In the ads package, the writable-database open, insert or delete, and close sequence is copied by hand into the saved ads, config and ads table classes. Every write should go through one place, so that changes to how writes are done happen once and no caller can forget to close the database.

Right now each writer builds a new DatabaseHelper, calls getWritableDatabase, runs insert or delete on a table, and then closes the handle. SavedAds does this for inserts and has its own private delete helper bound to "savedads". SaveConfigId and AdsTable each repeat the same three lines for "config" and "ads". The helper class only overrides onCreate and onUpgrade, so it has nothing for callers to share. I want package-private insert(table, values) and delete(table, where, args) on DatabaseHelper, each opening and closing its own database. Putting them on the helper works better than keeping the private method in SavedAds, since that one is tied to a single table and no other class can reach it.

Then every caller becomes a one-liner against the helper. SavedAds drops its private delete, and the SQLiteDatabase imports in those classes may no longer be needed. I'll leave the read paths such as GetAllAds alone. A test should check that inserting and then deleting with null or "type=?" arguments affects only the intended rows, and that each call leaves the database closed afterward.